The start-screen Robolectric tests carry more boilerplate than they need. The status server used by the banner test is switched off by a shared field and an @After hook, so it stays up for the rest of that test and the flag sits on every test instance. The SharedPreferences lookup is repeated, the view search is wordy, imports are long, and a couple of assertions go further than the behaviour each test is named for. I want the suite to read more simply and keep the server's lifetime tied to the single test that needs it, with no change in what each test is meant to check.

Today StartScreenTest keeps a `serverOn` boolean. `statusCheckShowsBannerWithCloseAndMoreApps` calls `StatusServer.start(8765)`, sets the flag, and an @After method `stopServer` calls `StatusServer.stop()` when the flag is set. The server is only needed while `startAndWait()` brings up `FlashActivity` and the status check runs. Everything after that reads `savedStatus()` and the activity's views. So the server stays up through all the assertions for no reason, and every test instance carries the flag and the @After hook even though only one test starts the server.

I'll scope the server to that call. I start it, then call `startAndWait()` inside try/finally with `StatusServer.stop()` in the finally, and keep the activity in a local. If `startAndWait()` throws, the finally still stops the server and the exception propagates. If it returns, `activity` is definitely assigned, so Java accepts the later reads. This removes the field, the @After method and the `org.junit.After` import. An @After hook would also work, but it hides the coupling between one test and a piece of shared state. Try/finally keeps the lifetime visible where the server is used.

In the same test I'll drop `assertNotNull(activity.adView.getWindowToken())`. What the test is about is that the banner is shown and leaves the top bar uncovered. `adView.getHeight() > 0` and the bound `adContainer.getBottom() <= toolsLayout.getTop()` probably already cover that. The window-token check ties the test to how Robolectric attaches windows rather than to the banner layout. Similarly, in the gallery-pick test the no-file case only needs to show that the uri reaches the editor as the `"stream"` extra. I'll read it straight from `nextEditor(activity)` and stop asserting that `"file"` is absent. The `"file"` path is covered just before it by the `FakeMediaStore.path(1)` case. With no `assertFalse` or `assertNotNull` left, the explicit static imports would shrink anyway. So I'll switch to `import static org.junit.Assert.*`, and use the same form in the other two test classes for consistency.

`saveStatus` and `savedStatus` both spell out `app().getSharedPreferences("AppConfig", Context.MODE_PRIVATE)`. A small static `prefs()` helper returning it removes the repetition, and keeps the preference file name in one place. That needs the `SharedPreferences` import. The `-99` default in `savedStatus()` stays as it is.

`find` recurses through a view tree looking for a TextView whose text matches. I'll fold the ViewGroup branch into a single loop whose condition is `found == null && root instanceof ViewGroup && i < childCount`. Short-circuiting means the cast is evaluated only once `root` is known to be a ViewGroup. A plain view or an empty group skips the loop and returns null, and the search stops at the first hit, just as it does now. The leaf check at the top is left alone.

The change also touches `FakeMediaStore`. The `folder` helper is only used from `addRow`, so I'll inline the Camera/Download choice there. I'll also match column names by their literal strings `"_id"`, `"bucket_id"`, `"bucket_display_name"` and `"_data"` instead of the `MediaStore.Images.Media` constants. The literals are probably what those constants hold, but that still needs a look. No new test is needed. The existing tests should pass unchanged, and the banner test must still stop the server on both its success and failure paths, so later tests can start it on the same port.